Three things go wrong with the content screens. Text typed into the add screen that contains a period, '#', '$', '[', ']' or '/' is either refused by Firebase or split into nested nodes, so a sentence like "Soy [Ana]. Tengo 8 años." never shows up in the sentence list. A closed video screen keeps reacting to later database changes and pops up count toasts. A sentence whose audio address cannot be loaded should be reported to the user, not start a player that was never prepared. All three need fixing and pinning down in the online-content tests.

Today the add screen uses the typed text directly as the child key when it writes. Firebase treats '/' as a path separator and rejects '.', '#', '$', '[' and ']'. So "Soy [Ana]. Tengo 8 años." either throws or lands somewhere the sentence screen never reads. The existing comment on the lexicon upload already admits this. I want the key to be a cleaned copy of the text, with each of those characters turned into '_'. The stored object keeps the original text. I prefer this to push-generated keys because the current behaviour, where submitting the same word twice keeps only the last write, is documented and should stay. The same cleaning has to reach every upload that keys on typed text: the lexicon, quiz, sentence and the other branches.

The video screen registers a value listener under MazahuaApp_Video for its variant and field and never removes it. After the activity is gone, any change under that path still rebuilds the list and shows the count toast. I'll keep the returned listener in a field and remove it in onDestroy on the same path. That relies on nameVariant and nameField being fields rather than locals, which I still need to check. While I'm there, onCancelled does nothing, so a failed read passes silently. Showing the error message as a toast is cheap and consistent with the rest of the screen.

For sentence audio, when the data source fails to load, the adapter should report the failure with a toast beginning "Error found is". It must never go on to start or otherwise drive a player that was never prepared. I still need to read the sentence adapter's play path to see exactly where it gets past the failure today.

The tests carry most of the weight. In the sentence playback test, after the existing play and pause, I register an IOException for the same data source with ShadowMediaPlayer.addException. I also set a create listener that switches every new shadow player to the ASSERT invalid-state behaviour, so any call made in the wrong state fails the test outright. Then I tap play again and expect the latest toast to start with "Error found is". The lexicon-on test gets the same treatment for its own clip.

A new test adds "Soy [Ana]. Tengo 8 años." through the fifth box and button and expects the "Agregado" toast. It then opens SentenceActivity for don_sal / presentation and collects every row's source text from the adapter. It asserts that the sentence is among them and prints the whole list on failure, so a mismatch is easy to read. Checking the visible text, not the key, is what actually matters to users.

The video test can't use the open helper, because I need the ActivityController to destroy the screen. I'll build it with Robolectric.buildActivity and an intent carrying NAME_VARIANT tem_sft and NAME_FIELD animals, call setup, then idle so the listener delivers. The existing checks stay: two items, a YouTubePlayerView in row 1, and a "2" toast. After destroy I add "Caballo" and idle again. The latest toast must still be "Agregado", which proves no "3" count arrived from the dead screen. This needs the new imports for idle, Robolectric, RuntimeEnvironment, ActivityController and IOException.